The shared string helper in app.intent is being renamed, and this JavaScript bridge interface still refers to it by its old name, StringConcat. It has to point at the renamed class, as every other caller must, or the project stops compiling. Its behaviour must not change: the request-registration log line and the malformed-JSON error messages should read exactly as they do today.

This class imports app.intent.StringConcat and uses it in three places. In sendRequestToPServer, concatObject builds the "Request register: " log line with the requestId. In the event handler, appendTwoStrings builds the "Could not parse malformed JSON:" message with the raw widgetEvent, once in the JSONException branch and once in the catch-all Throwable branch. The helper is moving to the name ViewUtils in the same package, with concatObject and appendTwoStrings keeping their names and signatures. So my edit here is only the import and the class qualifier at those three call sites. Nothing about logging, the pendingViews registration or the UI-thread dispatch changes.

I could leave a StringConcat shim that forwards to the new class, but that keeps two names for one helper alive indefinitely. A straight rename across all callers is cleaner. That means the same edit in WidgetBridge, JsonRequestBody, TalviraWebViewClient, SellBuyForexData and NetworkManager. Any remaining StringConcat references elsewhere in the project still need a search, since a missed one breaks the build. I should also check that both catch branches get updated, so neither is left on the old name.

The main check is a clean compile with no StringConcat left anywhere. Beyond that, a test should confirm that the log and error text is identical: the requestId appended after "Request register: " and the widgetEvent appended after the JSON error prefix.